The ride-request view models, including RideRequestSearchViewModel, BnplBlockerViewModel, FavoriteViewModel and SelectLocationViewModel, live under a package named `talteza.viewmodel`. That name says nothing about the feature. They should move to a `riderequest.viewmodel` package so that code is easier to find and reason about.

This file imports RideRequestSearchViewModel and BnplBlockerViewModel from `talteza.viewmodel` and aliases them locally as LocationSelectionViewModel and SelectLocationMessageViewModel. The package name is unclear and does not match the neighbouring `riderequest.navgraph` and `riderequest.sideeffects` packages. The classes belong with the ride-request feature, so I am moving the whole package to `riderequest.viewmodel` rather than adding typealiases or keeping a bridge package. Aliases would leave two names for each class and hide where it really lives.

Here I only change the two import paths and keep the existing `as` aliases. That way none of the code in this file that uses those local names has to change. The same swap is needed everywhere the old package is imported. That includes Koin module wiring, Compose screens, side-effect collectors, a Java file, the nested reference RideRequestSearchViewModel.MapEffect, and SelectLocationState. The view model sources also need their package declarations updated. The compiler is the main check: any import I miss fails to resolve. A quick search for `talteza.viewmodel` afterwards should find nothing left.